The chat screen's message handling is full of bare numbers. Message kind is 0, 1, 2 or 3 and delivery state is 0, 1 or 2, both in the chat activity and in the list adapter. The named send-state values on the message entry don't match how the code uses them: the value given to a message that is still in flight is called a failure. Please make the message kinds and delivery states readable by name everywhere they are set or checked, with names that say what each value means. Existing behaviour and the stored values must stay the same.

Right now ChatActivity builds every MSGEntry with literal ints. A freshly typed message gets type 0 and send 1, a freshly picked image gets type 1 and send 1, and history records get type 2 or 3 for incoming text or image and 0 or 1 for our own, always with send 0. sendMsgFail writes 2 into the entry and sendMsgSuccess writes 0. ChatViewAdapter branches on the same literals to choose a layout and a click target. The only explanation of these numbers is a couple of inline comments. One is "send 2 marks a failed entry and send 0 a delivered one", and it never says what 1 is.

MSGEntry does declare names for the send values, but they are misleading. MSG_SEND_SUCCESS is 0, which fits. MSG_SEND_FAIL is 1, though 1 is what we assign while a message is still going out. MSG_SEND_OVER_WITH_FAIL is 2, which is the real failed state. If I swapped the literals for those names as they stand, the message-creation code would read as if every new message had already failed. So I want to rename them to MSG_SENDING for 1 and MSG_SEND_FAILED for 2, and keep MSG_SEND_SUCCESS at 0. The comment there warns that the type set and the send set must not be mixed. Named constants help with that too, because a type name passed to send() would stand out in review.

I'm keeping plain int constants rather than moving to an enum. The constructor, the fluent type()/send() builders, setSend, getMsgType and the adapter's if/else branches on type all work in ints. The adapter's view-type handling probably depends on them being small ints as well. An enum would ripple through all of that for no behavioural gain. The numeric values stay exactly 0 to 3 for types and 0 to 2 for send state. That way nothing that persists or compares these values changes meaning.

In ChatActivity I'll use MSG_TYPE_SEND_TXT, MSG_TYPE_SEND_IMG, MSG_TYPE_RECEIVE_TXT and MSG_TYPE_RECEIVE_IMG in the two places that create outgoing messages, in all four history-loading branches (prepend for older pages, append for newer), and in the send-state updates. In ChatViewAdapter I'll replace the literals in the inflate branch, the recycled-holder branch and the click listener. The adapter's naming is a little odd: SEND types inflate the "left" layouts and RECEIVE types the "right" ones. I'm not touching that here, since the mapping by value is unchanged.

Renaming MSG_SEND_FAIL and MSG_SEND_OVER_WITH_FAIL will break any other code that still refers to those names. I still need to search the project for them and update each one according to what it actually means, not by the old name. The same goes for any remaining raw 0/1/2 send checks, for example whatever draws a spinner or retry marker. Those should move to the names too, so the two sets stay consistent. The existing inline comments still describe the values correctly, so they can stay.

For tests, I'd pin the constant values themselves (types 0–3, send states 0–2), since the meaning of loaded records depends on them. I'd also check that a newly created text or image entry starts as MSG_SENDING with the right send type. sendMsgFail should leave the entry at MSG_SEND_FAILED and sendMsgSuccess at MSG_SEND_SUCCESS with the time set. On the adapter side, each type should still select its layout and open the text or image preview on click.